After a process death or configuration change, a recreated fragment, such as a ViewPager page, is marked visible straight from its saved state. Because of that it never goes through its own visibility dispatch, so its lazy initialization and first-visible callbacks never run. Recreated fragments should become visible and lazy-load normally.

In the restore path, when savedInstanceState is non-null, the helper copies three flags back from the bundle: started, isSupportVisible and popEnabled. Restoring isSupportVisible as true means that when the new instance later dispatches its visibility, it probably sees the state as already visible and skips the transition. That transition is what triggers the lazy init and the onSupportVisible callbacks. A recreated pager page is a fresh instance with an empty view, so it needs that transition to happen.

I will stop restoring the visible flag and leave it at its field default. I will keep the started and popEnabled flags, and update the comment so it explains why visibility is left out. The save side probably still writes the visible key, which is harmless, but I should check whether anything else reads it. A test should recreate a fragment that was visible and assert that lazy init and the visible callback fire exactly once on the new instance. It should also check that a hidden or off-screen page stays invisible until it is actually shown.